The calendar tab's add button has no test covering it. I want a test confirming that tapping it on the start screen opens the entry editor for a new entry on today's date. Without one, a regression in this main flow could go unnoticed.

The test class already starts StartActivity through a start() helper and taps views with click(). Other tests, such as the search-by-date one, switch tabs by clicking tab icons. The calendar tab is probably the default, but nothing pins that down. Nothing checks that the add button launches EntryActivity with the right extras either. The new test first asserts that tab1Layout is VISIBLE and that calendarView sits inside it, so we know we are really on the calendar tab. It then clicks R.id.add_button and reads the next started activity from the Robolectric shadow.

For the intent, I check the component class name against EntryActivity. I check that ENTRY_IN_LIST is -1, which I take to mean a new entry. I read it with a default of 0 so a missing extra fails. DATE_SELECTED should be close to System.currentTimeMillis(). An exact match would be flaky, so I allow a 60-second window. A missing extra reads as 0 and fails that bound.